The driver login code no longer fits the shared networking and utility layer it depends on, so the login module probably fails to build. The SMS-code request and login should work again against the current shared APIs, sending exactly the same parameters as before.

Right now `LoginRepository` builds its `DriverApi` through `RetrofitClient.getInstance().create(...)`. It requests SMS codes through `getSmsCode` and logs in through `login`, and both calls take the device id from `AppUtils.getClientId()`. The shared layer probably exposes these under different names now: `createService`, `getVerifyCode`, `driverLogin` and `getAndroidId`. I will switch to those names rather than add local adapters. Wrappers would only hide the mismatch and leave two names for the same thing. `LoginFragment` needs the same treatment: `ToastUtil.showMessage2` becomes `showMessage`, the signer is reached through `getInterceptor()` instead of `getConfig()`, and the phone field's type changes.

The request contents must not change. The SMS request still sends the phone, an empty string and the device id. Login still sends the phone, code, device id, device token, `Build.MODEL` plus a space plus `Build.VERSION.RELEASE`, the literal "2", the version name, and the version code as a decimal string. I still need to check that `getAndroidId` returns the same identifier the server already knows for existing drivers. A test should pin the argument order and values sent to `DriverApi` for both calls.